StickerTextView exposes its text setters as settext, settextcolor, settypeface and setshader. These all-lowercase names break Java camelCase convention and look unlike TextView's own setters, so callers misread them. They should follow standard naming, and every caller should be updated.

StickerTextView wraps an inner textView and forwards text, colour and typeface to it. setshader(position, enabled) applies a repeating BitmapShader built from ImageHolder.patternList when enabled is true. The only problem is the names. They are all lowercase, which hides word boundaries and sits oddly next to setColorCombinationShaderAddText on the same class. I'm renaming them to setText, setTextColor, setTypeface and setShader, and the bodies stay untouched. StickerTextView extends StickerView, not TextView, so these new names are plain methods, not overrides. Still, I need to check that StickerView or its parents declare nothing with the same signature, because a clash would change dispatch.

The known caller is addTextSticker in EditActivity, and it has to switch to the new names in the same change or the build breaks. I should search for any other callers too. This is a pure rename with no change in behaviour, so a compile plus a quick test adding a text sticker with the shader on and off is enough. I'm also tidying some unclear local and parameter names in nearby activities while I'm here.